The splash ad transition callables carry names that say nothing about what they do: SplashAdControllerRequestTransitionLambda1 and SplashAdControllerRequestTransitionLambda2. Readers have to open each class to learn which one is a no-op and which one swaps the splash image for the web view. They should get descriptive names, and the code that uses them should follow.

There are two callable types in the splashad package. One is an internal object whose invoke only calls noOp. The other is a class holding an optional ImageView and a SplashAdController. When invoked, it calls applyTransition. The test in this file shows what that does: the web view becomes visible and the image is detached from its parent. With a null web view it logs a NullPointerException under the StabilityHelper tag. The numeric suffixes hide all of this. So I'm renaming by behaviour: the no-op becomes SplashAdNoOpTransition and the image-to-web swap becomes SplashAdWebViewTransition. Constructor signatures, the `() -> Unit` supertype and the @Suppress annotations stay as they are.

Since both declarations are renamed and moved, every reference has to follow. Here that means the import and the two constructor calls in SignalsAndFragmentsTest. SplashAdController and the rest of the project probably reference these types as well and still need a look. The test assertions stay unchanged: the web view ends up VISIBLE, the image parent is null, and the logged throwable is a NullPointerException. They should keep passing under the new name, which shows the rename left behaviour alone.